When the dynamic map tab is set up a second time, for example after returning to it, the children list is rebuilt and the main map fragment is added again. Fragment state can then be lost or broken. Repeated setup should keep the existing children and re-add nothing. A failed fragment transaction should also log a clear message with the exception.

Right now the setup code always assigns a fresh ArrayList to `fragments`. This drops any children that `idFragmentTest` created earlier. It then unconditionally adds `fragmentMapa` and calls `hideOthersFragment(fragmentMapa, true)`, where the `true` probably means "add to the container". When this runs again on the same instance, the map gets re-added even if it is already attached, and the earlier children vanish from tracking. I want to create the list only when it is null, append the map only if the list does not already contain it, and pass `!fragmentMapa.isAdded()` so the transaction adds it only when it isn't attached yet. Because `newInstance` makes a new object each time and `contains` checks reference equality, the `contains` check never matches. It may well still add a second instance, and I need to check how `hideOthersFragment` treats older entries.

Separately, the catch block logs `e.getMessage()`, which can be null and carries no stack trace. Logging a fixed message with the throwable fixes both. A test should recreate the view twice and check there is a single attached map fragment and no transaction exception.